Undo and redo in the dissolve brush view leave the source image broken. After either one, the preview should show the restored photo, not a recycled or blank source. Undo and redo must bring back what the user actually had.

Right now prepareBitmap checks only whether srcWidth and srcHeight are not -1. If both are set, it makes a blank ARGB_8888 mask of that size and ignores the bitmap it was given. Undo and redo recycle srcBitmap before they call prepareBitmap. The sizes were set by the earlier build, so they stay valid, and the method takes the shortcut. The source is never rebuilt, and the preview is left pointing at a recycled or stale bitmap. I could reset srcWidth and srcHeight to -1 inside undo and redo. That spreads the same rule across several callers, and any new path that recycles the source would have to remember it too.

Checking srcBitmap != null in the guard covers every such caller in one place. Only when the source still exists does the blank-mask shortcut run; otherwise createSourceBitmap runs and recycles the incoming bitmap as before. This assumes undo and redo null out srcBitmap after recycling it, which I still need to confirm. I'll also update the doc comment. The test should use a real canvas, call undo and then redo with a photo, and check that getSrcBitmap() reads the expected grey pixel each time.